The Record screen's pressing and pickers misbehave in several everyday situations. A date-arrow or weight-step press that ends without a normal release, because the finger slides off or the system cancels the touch, can keep stepping or leave the next tap counted wrongly. A date press still held when the user switches tabs should move nothing while the screen is away. A weight picker left open across a rotation should still save the chosen weight. Values should change exactly as the person pressed, and these cases need tests so they stay fixed.

In RecordActivity the date arrows' touch listeners pick btnType only while both isDown and isUp are clear. They set isDown on ACTION_DOWN and isUp on ACTION_UP, and they rely on the click listener to clear the flags for the next gesture. A gesture that ends in ACTION_CANCEL never sets isUp, and one that slides off so no click follows never has its flags reset. The repeating handler then has no signal to stop, and the next gesture starts with stale flags, so its direction may not be chosen afresh. The fix is to choose btnType on every ACTION_DOWN and to treat ACTION_CANCEL like ACTION_UP. I also want to start the handler with handlerD.sleep(0) on DOWN, so the first step comes at once instead of after a tick. That shortens the wait in the existing hold test: the first day back is there after a plain idle(), not after idle(200).

I considered resetting the flags in more places, for example in the click listener and in an onPause hook, and keeping the "both clear" test. That leaves correctness tied to a click that may never come. Keying on the action itself is simpler and does not depend on earlier state. For the press held while the user leaves the tab, I still need to look at what RecordActivity does on pause. Probably the stepping has to be stopped or ignored there, because otherwise nothing ends the repeat while the tab is away.

The weight pickers have a separate fault. onCreateDialog fills wIntDeci by reading hMorningDisplay or hNightDisplay. When a dialog is restored after the activity is recreated, onCreateDialog runs before onResume has built the screen, so the text it reads is not ready. I will read the value from WeightData.sMorning10 and sNight10 through EtcData.getTenToIntDeci instead, and allocate wIntDeci at construction so it always exists. A day with no reading still gives 0.0, and the existing zeroFlg path to EtcData.pSW10 stays.

In RecordTest I will add a test that opens the morning picker, recreates the screen, enters 62 and 0, and confirms. It then checks that the current activity's morningDisplay shows 62.0 and that the weight1 column holds 620. A second test holds Plus01 for a while, cancels the touch, and reads the value. It waits again to prove nothing more moves, then taps Minus01 and expects exactly one step down. The step buttons live in the picker dialog, whose touch handling I have not changed in the hunks I am writing, so I need to check it handles ACTION_CANCEL the same way.

For the date arrows, a third test covers three cases. A 10 ms press moves one day. A cancelled press followed by a long idle stays put, and a right tap then moves forward one day. A press still held when the Graph tab is opened moves nothing afterwards. I will move the repeated down, wait and up sequences into a press helper in AppTestBase, next to tap. recreate() also has to go there: it saves instance state, tears the activity down, and rebuilds it from that bundle.

The tests should pin down exact day and weight values, not approximate ones. The only range I keep is in the existing hold test, where the steps depend on timing. The comments in the listeners should also change. They should no longer claim that the click listener resets state, and should say that a gesture ending without a click still ends with isUp set.